The history list's swipe actions, both delete and content reveal, still build on the old swipe-action base from the item library. That base is being replaced by a new one, so these two actions have to move to it. Swiping a history entry must keep working as it does today.

In HistoryItem, two nested abstract classes, DeleteSwipeAction and ContentSwipeAction, extend the library's SwipeAction typed on HistoryItem. Each overrides a nullable method, and the item returns R.id.it_hs_swipe as its swipe view id. The library now provides SwipeActionBase as the generic parent for swipe actions. I think the simplest fix is to change the import and the two extends clauses and leave the bodies as they are. I would not wrap or adapt the old class. That only works if SwipeActionBase keeps the same generic parameter and the same method signatures the overrides use.

I still need to check that the @Override methods line up with SwipeActionBase, that its nullability matches, and that every concrete subclass of these two actions elsewhere still compiles. Other files in the same update get type and context fixes of their own, so I leave them alone here. A test should swipe a history item both ways and confirm that delete and content reveal still fire on the right item.